Every adapter that binds row views through a holder's `getViews(id)` writes an explicit cast on each lookup, for example `(TextView) holder.getViews(...)`. This happens in `BroadCastListAdapter`'s bind code and in many other adapters. The casts are noise, they repeat the declared type, and they clutter already long bind methods. I want these lookups to read cleanly with no casts, and the bound views must behave exactly as they do now.

Today `BroadCastListAdapter`, in its non-header branch, fetches nine views: the header and confirm layouts, several TextViews and the confirm Button. Each one goes through `holder.getViews(R.id...)` with a manual cast to `RelativeLayout`, `TextView` or `Button`. The same pattern repeats in `TagGroupAdapter`, `GroupAdapter`, `GroupAdpter`, `MineActivity`, `WebsetActivity`, `GroupDeleteMember` and others, for both `ViewHolder` and `RecyclerViewHolder`. The casts exist because `getViews` probably returns plain `View`. If it becomes a generic method that infers its return type from the assignment target, every call site can drop the cast.

So the holder classes need that generic signature first. Then every caller can lose its cast, and I'll sweep all of them together so nothing is left half-converted. Behaviour stays the same. The cast still happens, but the compiler inserts it at the call site because the method's unchecked conversion checks nothing, so a wrong id/type pairing still fails with a ClassCastException at the assignment, just as before. Call sites that never assign the result to a typed variable need a look, because they may infer `View`. That is fine, but it is worth compiling to confirm. A test should bind a row and check that each view resolves to the expected widget type and shows the model's text, for example `getFromName()` and `getMediaTxt()`.